The Robolectric test base only gives us a way to tap a view by id and let the main looper run. That is not enough for the screens we want covered next: the home tab, the ask form and the messages list. Their content comes from adapters, banners and dialogs whose rows carry no fixed ids. We need shared helpers that can locate visible text anywhere in a view tree, wait for that text to appear, reach the clickable row around it, and drive pull-to-refresh. With those in place, the new tests can exercise real taps and refreshes instead of calling presenters directly.

Right now AppTestBase offers click(activity, id), which calls performClick on the view and then idles the main looper. That helper assumes every target has a stable id reachable from the activity. The home list, the brand tab, the selection dialog on the ask form and the messages RecyclerView all fill their rows from data, so the only handle a test has is the text a row shows. There is also no way to simulate a finger, so SmartRefreshLayout's pull-to-refresh cannot be triggered.

I'll add a recursive find(root, text). It returns the first TextView whose text matches exactly, and it prunes any subtree that is not VISIBLE, because recycled or hidden rows should not count. waitForText wraps find in the existing waitFor, since data arrives asynchronously, and returns the match. ancestor walks up the parent chain to the nearest view with a given id, such as rl_head or ll_head, because the click listener is usually on the row and not on the TextView. It assumes the id exists somewhere above the view; if it doesn't, the walk reaches a non-View parent and fails loudly, which is acceptable in a test. For pull I'll dispatch a real down, move, move and up sequence directly to the view, rather than calling internal refresh APIs, so the layout's own gesture handling is exercised. I start near the top edge for a downward drag and near the bottom for an upward one, then idle like click does.

The tests should show that a pulled SmartRefreshLayout enters a header state and reloads its data. They should also show that text-located rows open the right detail screen, and that dialog choices can be picked through the dialog's decor view.